Some local variables in the sign-in and order screens have names that mislead. In SignInActivity, a plain local is called mUrl, which is the prefix used for member fields. Readers can mistake it for state. Rename such locals so each name says what the value holds, with no change in behavior.

In SignInActivity's setup, the URL comes from the launching intent's extras, falling back to an empty string when "url" is missing. CharacterUtil.addUrlParam then adds the user's id as "id", and the result is loaded into bwvContent. The variable holding it is named mUrl, but it is a method local, not a field. The m prefix suggests instance state, so someone reading loadUrl(mUrl) may go looking for a field that other code could change. I rename it to url. The value read, the default, the id parameter and the loaded address all stay exactly the same.

The same habit shows up elsewhere. OrderDetailActivity has an mUrl local and map2, OrderActivity has url2 and asd, ReferrerActivity has s, and one handler names an article id appid. I give each a descriptive name in the same pass. This is a pure rename, so no test asserts new behavior. A build confirms every reference moved, and opening sign-in should load the same URL with id appended.